After login, the welcome screen fetches the user's profile and five order counts before it opens the main screen. Today every answer that arrives opens the main screen again, each time carrying only that one piece of data. The main screen therefore gets launched several times, and no launch holds the user info and all the counts together. If the server answers a request with an error, for example for a user it no longer knows, nothing is reported for that request. The welcome screen should open the main screen exactly once, with everything that came back, and should go on even when some answers are errors.

The welcome activity sends six requests. One is for the user info, and its success posts what=1 to resulthandler. The other five are order-status counts, which post what=2 through 6. In handleMessage a fresh Bundle is built on every call and filled with the one value from that message. A Timer then schedules a task that starts MainActivity with that bundle and finishes the activity. So each successful reply causes its own launch. The first launch to fire may lack userinfo, and so may the next few. A test has to loop through the started intents to find the one that carries the user. The Timer is never cancelled, so its thread is left running after the task fires.

There is a second gap. In every callback, a reply whose error code is not ErrorCode.common_success sends no message, and neither does a user-info parse that comes back null. A refused user produces no message for that request at all. What happens then depends on the other replies, which decide whether any launch occurs and what it carries.

My fix is to make every request answer exactly once. When a callback succeeds, it sends its data message and returns. When it does not, it falls through to a what=0 message. Case 0 lands in the switch's default branch and adds nothing. The Bundle moves up to a field of the handler so it gathers values across messages, and an answers counter sits beside it. After the switch the counter goes up, and handleMessage returns until six answers are in: the user info plus five counts. Only then is the intent built and the timer scheduled, so there is a single launch with the full bundle. A Handler runs on the main looper, so the counter and the bundle need no locking. I considered a simpler route: remember that we launched already and ignore later messages. I rejected it because the launch would still carry only whatever arrived first.

Timer becomes final so the task can call timer.cancel() before it starts the activity. That lets the timer thread end once its single job is done. The counter is a hard count of six, so it must match the number of requests. Anyone who adds or drops a request has to update it. I also need to check the onFailure-style overrides that follow each success handler. If a network failure there does not post a message, answers never reaches six and the screen stays stuck. Those paths should probably post what=0 as well.

Tests should pin down three things. A logged-in launch must produce one MainActivity intent carrying userinfo and the dfh, dpj and dfk counts. After waiting past the timer delay and idling the main looper, no second activity may be started. A user id the server rejects must still lead to MainActivity, with no userinfo extra.